The status bar panel passes bare integers such as 20, 10, 3, 17 and 6 as the anchor argument when it draws the bar icons, number values, cursor, speech bubble, corner image and rage fill. A reader has to decode these bitmasks by hand to see where an image is pinned, which makes layout bugs hard to spot and fixes risky. The anchors should read as the standard MIDP Graphics constants they stand for. This is a readability change only: every element must render exactly where it does today, and the same cleanup should apply across the other screens.

Every image and number draw call in StatusBarPanel passes a literal anchor. The two halves of the shared bar image are drawn with 20, the digit strip from numberDrawer.drawNumber also gets 20, the battle cursor uses 10, the speech bubble inside the clipped cell uses 3, the corner image at the divider uses 17, and the animated fill frame for the rage bar uses 6. The behaviour is correct, but the meaning is hidden. To know that the cursor hangs off its point by its right edge and centred vertically, you have to remember that RIGHT is 8 and VCENTER is 2.

I want each literal spelled as the OR of the Graphics constants that produce the same value. With the MIDP values HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, that gives 20 as TOP | LEFT, 10 as VCENTER | RIGHT, 3 as HCENTER | VCENTER, 17 as TOP | HCENTER and 6 as VCENTER | LEFT. I could instead add private named constants to the class, or comments beside each call. But the platform already names these bits, and the same literals appear in LoadingScreen, FrameWidget, ItemListPanel and SkillScreen. Using Graphics directly keeps one vocabulary across the codebase and needs no new symbols. The expressions are compile-time constants, so they fold to the same ints and the output is unchanged.

The only place I need to look more closely is drawNumber. It takes the anchor as a plain int and probably reads the same bit layout, but I should confirm it expects Graphics-style flags before I write it that way. If it used its own encoding, the constant names would mislead even though the value stays 20. The other screens need the same treatment, including the anchor argument of SpriteSheet.drawImageTransformed and TextOutliner.drawOutlinedString, since they also take Graphics anchors. The clip rectangles, coordinates and the fillFrame toggle stay exactly as they are.

No test can see the difference in values, because the ints are identical. The check that matters is that each rewritten expression evaluates to the literal it replaces, especially 10 and 6, where the order of the flags reads differently from the number. A screenshot comparison of the battle status bar, with the cursor shown, a speech bubble in a cell and the rage fill animating, should be pixel-identical before and after.